Play-state transitions use bare integers such as setState(1) and setState(4), and comments repeat them as "state 1" and "state 4". It is hard to tell which screen a call leads to, and mixing up the play, game and menu managers' numbering is easy. Transitions should name their target state.

In PS_Enter, the scroll-in finishes when mStart.isInScreen() is false. It hides the start scenery and the character, calls mManager.setState(1), and restarts Game.mTimer. adjustPP sends the player to setState(4) when Game.mPP's screen Y goes below -32 or above 288. Those numbers mean "playing" and "fly-out" only if you know the PlayManager's ordering. Other classes talk to Game.mManager, which is a different manager, with its own 0–5 numbering, so a 4 means different things in different places.

I'll use named constants on PlayManager (STATE_PLAYING, STATE_FLYOUT) and rewrite the comments to say what the state means. I'll also do the same sweep across PS_Exit, GS_Play, the pause, falling and fly-out states, and the menu paths using GameManager and MenuManager constants. Each constant's value has to equal the integer it replaces, so behaviour stays identical. A test should check that each transition still reaches the same state it did before.